The request classes in the traffic client have misleading names. For example, the train-delay (zwd) lookup takes a "TrainQuery", and the corporation lookup takes a "StationQuery2". These names don't say what each request is for, so call sites like the dock-station click handler are hard to read. Each request type should be named after the query it actually serves.

In the dock-station item click listener, operation type 2 builds a TrainQuery with login id "88888888" and the current date, and type 4 builds a StationQuery2 for corporation data. These map onto ServerApi's queryZwd and queryCorp, but the class names suggest a train lookup and a station lookup. The whole request package has this problem: AccountInfo2, PassQuery, StationQuery and TrainQuery2 all hide their purpose behind numbered or generic names. So I'm renaming the types in ServerApi, MainService and the API implementation together. The zwd request becomes ZwdQuery and the corporation request becomes CorporationQuery. In this file that only touches the imports and the two local declarations. The setters and the date handling stay unchanged, including the comments about type 2 trimming its values and using today's date while type 4 uses the intent's "date" extra.

I'm keeping the local variable names trainQuery and corpData so this pass stays a rename of types. Any other users of the old class names still need checking, because leftovers won't compile. The build compiling is the main check. A test should confirm that types 2 and 4 still send the same login id and date fields as before.